Opening the app from an in-app sticker store link, such as between://sticker-store/views/products/PREMIUM_1, does not take the user to that store page. The launcher passes the link's data and extras on to the main screen, but nothing reads the link's host and path to pick a destination. The user ends up on the main screen and has to find the product by hand. A sticker store link should open the Cordova sticker store at the page the link names, passing the link along. A test should cover the whole path from the system's intent to the loaded page.

Right now LaunchActivity, once the couple is connected and nothing needs recovery, builds the intent for MainActivity. It copies the launch intent's data and any extras onto it and starts it. MainActivity then starts whatever its extras request. A between:// link therefore reaches the main screen, but no extra names a screen, so the chain stops there. What is missing is a step that maps the link's authority to a screen request before the main intent goes out.

My plan is a small dispatcher, ExternalActivityRequests.fromIntent. It returns null when there is no data, when the scheme is not "between", or when the authority is null or unknown. For "sticker-store" it returns a request for the store. LaunchActivity puts that request into the main intent with StartActivityRequest.putExtrasInto, so MainActivity relays it the way it already relays other requests, and the main screen stays underneath. Starting the store directly from LaunchActivity would skip MainActivity and break that ordering. StickerStoreUrls.build joins the base store URL and the link's path and adds the original link as the "scheme" query parameter. The Cordova page probably needs that parameter to know where it came from.

Getting the Cordova activity to set up in tests has a wrinkle. CoupleCordovaActivity is an AndroidX activity, but its window decor layouts name the support library's ContentFrameLayout. I override onCreateView to substitute the AndroidX class for that one name and leave every other view to super.

The test should copy what the system does. It builds an ACTION_VIEW intent limited to our package and asserts that the package manager resolves it to LaunchActivity, which checks the manifest filter. It sets up LaunchActivity with that intent, follows the started intent to MainActivity, and sets that up. It then follows MainActivity's next start to StickerStoreActivity. The assertion reads the Cordova WebView's last loaded URL. That URL must start with the test server's base URL plus "sticker-store/views/products/PREMIUM_1?scheme=", which pins down both the path mapping and the added parameter. The openLink helper stays generic so later link hosts can reuse it.